In the top message tips dialog, the HTML body and HTML title text views are shown when their HTML is null or empty and hidden when it has content. This is backwards. Each view should appear only when its HTML actually has content, so users see the notification text and not blank areas.

In the generated binding's executeBindings, RtcItemManager is bound to the HTML body and editContent to the HTML title. Each gets CommonBindingAdapter.setVisible with a flag named globalViewModelNotificationHtmlBodyIsNullOrEmpty or globalViewModelNotificationHtmlTitleIsNullOrEmpty. The comment above says visibility follows whether the HTML is null or empty. Because the "is null or empty" result is passed straight in, a view becomes visible exactly when it has nothing to show, and stays hidden when it has text.

The smallest fix is to negate both flags at the call site. That keeps the boolean as a true "is empty" value and leaves setVisible's contract alone. Changing the adapter would alter every other caller, and renaming or inverting the computed flag is a wider edit. The set of dirty flags guarding this block stays the same. Since this is binding output, the layout XML expression probably needs the same negation, or regeneration will bring the inversion back; that still needs a look. A test should check that empty or null HTML hides each view and that non-empty HTML shows it, for the body and the title independently.